In the chat compose screen, the message list reads the conversation's messages live while replies change that conversation off the main thread, so the list can get out of step with what it has told the RecyclerView. The list should show a stable copy of the conversation, refreshed on demand. Selecting messages for deletion should also give a visible delete action with a confirmation.

Today MessageListAdapter answers getItemCount and onBindViewHolder straight from screen.conv.convers. The replies add to that list off the main thread, so between a notifyDataSetChanged and the next layout pass the size the RecyclerView sees and the items it binds can disagree. That risks stale rows, or an index past the end. Sprinkling locks around the convers list itself would reach into code I don't own. Instead I keep an adapter-local ArrayList<MMessage>. A new setData() clears it, copies screen.conv.convers when conv is not null, and calls notifyDataSetChanged. Count and binding then read only that snapshot. The null conv case still yields zero items. refreshMessageList in MAComposeScreen calls setData instead of notifyDataSetChanged, so its scroll to the last item uses the snapshot's count. The copy itself still iterates convers, so whether a reply thread can change it during the copy probably needs a look.

On the screen, the delete button gets a click listener and is shown only while isDelete is set, the opposite of the compose footer. It opens a confirmation dialog whose positive button is wired to ClickActionListener 0. A test should check that a message added to conv without a refresh does not change getItemCount until setData runs. It should also cover a null conv and the delete button's visibility as the delete mode toggles.